The battle code is hard to read because its names don't say what things are. The two leaders are called playerA and playerB, though one is the player's hero and the other the enemy boss. Each leader's stats and treasure holder is a field named `battle`, so lines read like `battle.playerA.battle.hasTreasure(5)`. Checks and target lists use names like `isBlocked` and `aliveAttackers` that don't match their meaning. I want these renamed so the skill-effect, unit and battle code reads plainly, with no change in game behaviour.

In SkillEffect the leaders are reached as `battleField.playerA` and `battleField.playerB`, and each leader's profile data (id, treasures) is reached through a field on EnemySprite that is also called `battle`. The big skill switch has four near-identical blocks. After hitting every collected target, each block damages the opposing leader: if the effect faces right it hits playerB, otherwise playerA, but only if that leader is not dead and `isBlocked()` returns true. Three blocks deal twice the owner's attack power. The block that calls `killSelf()` on targets deals attack power once. Front targeting calls `aliveAttackers()`, and back targeting calls `collectTargets()`.

None of this is wrong, but the names hide the meaning. In Battle, initPlayers builds playerA from the hero unit at y 424, and playerB from the role list, parked at Integer.MAX_VALUE until spawnBoss moves it in. So A is the hero and B is the boss. The `battle` field on EnemySprite holds the unit's profile: race, id, treasures, attack interval and experience gain. That same word already names the Battle instance in BattleUnit, so `battle.playerA.battle` reads as nonsense. `isBlocked()` guards whether the skill can reach the opposing leader. Given the boss is parked far off the field before it spawns, the condition is probably about whether that leader is on screen. I'll confirm that against the method body before renaming it `isOnScreen`. Likewise `aliveAttackers()` returns `aliveAttackerList`, which I want to call `onScreenEnemyList`. I need to check that the new name matches how that list is filled.

I'm choosing plain renames over restructuring. The four duplicated leader-damage blocks invite a helper method, but folding them together risks mixing up the doubled and single-multiplier cases. It also mixes a behaviour-sensitive refactor with a naming pass. Keeping this purely about names keeps it reviewable, and I can deduplicate separately. I'll also rename the Battle vectors in the same pass, so the field names and accessor names stay consistent. Those are laneUnitsA/B, bombsA/B, attackersA/B and the alive lists, becoming player/enemy lanes, shots, clones and lists.

The renames touch many files, so every reference must move together. In SkillEffect, that means the constructor's `skillId`, the treasure-based damage bonus loops, `getIconPath` and the leader checks. In BattleUnit, it's the treasure reductions, the dodge, the `!hero.isDead()` gate on enemy damage and experience gain. PlayerSprite reads the leader's attack interval and sprite path. Battle's race-advantage switch and comments need the same treatment. Anything else that reads `playerA`, `playerB`, `.battle` on EnemySprite, `isBlocked` or `aliveAttackers` still needs a search, since a missed reference will fail to compile. That is at least loud. The subtler risk is swapping hero and boss by mistake: facing right must still map to the boss, and facing left to the hero.

One edge case is that `battle` is now ambiguous inside BattleUnit only at the EnemySprite level. After the rename, `battle` there always means the Battle instance, and `profile` means unit data. I must keep that split and not rename BattleUnit's own `battle` reference. String paths like "skill/playerj" and "role/player_" are asset names, not identifiers, and must stay untouched.

A test should show behaviour is identical. A right-facing effect in the doubling skills should damage the boss by twice the owner's attack power, but only when the boss is alive and on screen. A left-facing one should do the same to the hero. The killSelf skill should deal single attack power. A parked, not-yet-spawned boss should take no leader damage. `getIconPath` for type 0 should still yield "skill/playerj" plus the owner's id plus ".png". The treasure damage bonus should still sum matching entries for both treasure slots.